Search hit highlights are supposed to sit over the page image but under the annotations. Right now they are drawn on top of everything, so they cover the annotations drawn on that page. Hits should appear above the page image and below any annotation drawn over it.

The comment on the search-hit drawing already says "over the page and under the annotations", but the code does not do that. It overrides dispatchDraw and paints the rectangles after super.dispatchDraw returns. At that point every child is already drawn, including the views holding annotations, so the hits end up above all of them. To put the hits in the right layer, I need to draw them between the page image and the children that follow it.

My plan is to override drawChild instead. I call super.drawChild, then draw the hit rects only when the child is imageView, and return super's boolean unchanged. The early returns for no lastResult, a different page, or width == 0 stay, but each now returns that boolean. This probably relies on imageView being the first child added, which I still need to check. A test should confirm that the hits draw after the image and before the annotations, and that they still scale by width / pageWidth.